The fund-orders screen's picker listener still refers to the fragment's view model under generic "transactions" names. Its type and fields no longer say that it holds fund orders and signals which order was picked. They should match the fund-orders naming the rest of the screen uses, so the code reads correctly and keeps compiling.

Today PickerSelectListener.onAction acts only when state is 1. It reads fragment.viewModel as a TransactionsViewModel and does nothing unless selectedIndex is -1 and the transactions list is loaded. It then takes the order at position, builds a FundOrderInfo from fundAsset.fundId and that order's fundOrderId, and sets it on selectedOrder. The logic is fine. The trouble is that the names are vague: the class is really the fund orders view model, the list holds order items, and selectedOrder is a one-shot event that opens order info, not lasting selection state.

I'm keeping the behaviour exactly as it is: the same guard, the same position lookup, the same request object. I'm only switching to FundOrdersViewModel, orderItems and orderInfoEvent. The fragment's field type and the view model's members need the same renames. Any observers of the old event probably do too, and I still need to search for them. A test should check that no event fires while selectedIndex is not -1 or the list is null, and that the event carries the right fundId and orderId otherwise.